On the blood pressure screen, the day chart can briefly show empty or half-filled hourly statistics, or crash, while a day's data is being reloaded. Other code may read the shared lists during that time. The screen should only ever see fully loaded data for a day.

Right now the background thread inside BpFragment sets bps to a fresh empty ArrayList. It then fills that list over 24 calls to queryStatistics, one per hour, each covering a 3540000 ms window. After that it assigns bps2 from queryByDate and sends message 1 to the handler. For that whole period, bps points at a list that is only partly filled and is still being changed. Any reader on the UI thread, such as a redraw or an earlier handler message, can see it with fewer than 24 entries. It may also hit a concurrent modification. bps2 still holds the previous day's data during all of this.

I plan to build both results in local lists first and assign them to the fields only at the end, right before sendEmptyMessage(1). That way readers see either the old pair or the complete new pair. The handler and the readers stay as they are. I am not adding locks, because publishing a finished list is the least invasive fix. The fields are probably not volatile, so visibility still relies on the handler message ordering, and that is worth checking. A test should confirm that after a reload, bps always has 24 entries whenever the handler runs.